In the image picker grid with the camera entry enabled, the camera cell at the first position sometimes shows a leftover tint or a selection checkmark. This happens when its view has been recycled from a selected photo. The camera cell should always look clean, with no tint and no selection marker.

When showCamera is true and position is 0, the view-binding code in ImageTtsGridAdapter makes the camera label visible and sets a dark ColorDrawable (#343535) on the image view. It does not reset state that a photo cell may have set on the same holder. A recycled view can therefore bring along the colour filter and the visible selected tag of a previously selected image. The existing comment even admits this. The fix is to reset both explicitly in the position-0 branch: hide the tag from getSelectedTag(holder) with GONE and call clearColorFilter() on the image view. I also update the comment so it states that the branch now clears both.

I could instead reset everything once at the top of the bind, before branching. But the photo branch probably sets these values itself based on selection state, so resetting only where the gap exists keeps the change small. A test should bind a holder as a selected image and then rebind it at position 0. It should assert that the tag is GONE and the image view has no colour filter.